In the splash ad class, the field holding the skip button is called `lvSkip`. That name reads like a list view or some other widget and does not say that it is a Button. The name should say plainly what the field holds, the same way the ad plugin's other unclear names are being cleaned up. Behaviour must stay exactly the same.

In the splash ad class, the view is inflated from `activity_startupadpage` once and then reused. The Button found under `R.id.backBtn` is stored in a field named `lvSkip`. The click listener for that button calls `show(false)`. The countdown start hides it with `View.GONE` while `mTasksView` is visible. When the progress finishes, a posted runnable hides `mTasksView` again and makes the button `VISIBLE`. The "lv" prefix does not match the type of the field. Anyone reading the visibility toggles has to look back at the declaration to learn that it is the skip button. I'll rename it to `btnSkip`, so the prefix matches the field's Button type. The same kind of cleanup is happening elsewhere in the plugin: `onoff`, `Gurl`, `cc` and `aa` are getting descriptive names too.

This is a pure rename of a private field, so the only references to update are the ones in this class: the declaration, the findViewById assignment, the listener registration, and the two setVisibility calls. Being private, nothing outside the class can depend on the name. The layout ID `backBtn` stays as it is, and so do the click and visibility logic. No test should need changes. A quick check that the class compiles, and that the skip button still appears after the countdown and closes the splash, is enough.